Several postcard housekeeping paths misbehave. Discarding multiple drafts keeps working on the first card id instead of moving through each draft. Normalizing a local path that begins with "///" can run into the later prefix checks after it has already been turned into a file URI. Image processing leaves input streams open when decoding fails or when an empty crop returns early, and the message doodle stream is never closed. If caching a signature or doodle fails, the code crashes instead of reporting failure. All of these should be fixed so that drafts are cleaned up fully, resources are released, and failures are handled gracefully.

In the draft cleanup loop, postCardId is read from the cursor once before the endless loop. The loop then builds whereArgs from that value and deletes from "postcards" by id. Nothing updates the id as the cursor moves, so every pass targets the first draft, and any later drafts stay behind. The fix is to read c.getInt(0) again at the top of each pass. I keep the existing loop structure and its exit condition rather than rewriting it.

In the URI adjustment, the "///" case prepends "file:" and then closes its block. The "//" check that follows is a separate if, which starts its own else-if chain for "/" and any later branches. So a string already rewritten by the first case still runs through that chain. Folding the "//" test into an else-if gives a single chain where exactly one rewrite applies. The "///" test has to stay first, because such strings also start with "//" and "/".

For the image code, decoding leaves inputStream open when srcImage is null and when the empty-crop shortcut returns the decoded bitmap. I close it with SystemUtils.closeClosable on both early returns. The closing already done at the end of the normal path, and that helper's handling of a null stream, still need a look. In the message doodle path the stream is used only by decodeStream, so I close it right after decoding. saveToCache can evidently yield null, and both newSignUri.toString() and newUri.toString() would then throw. I return false before swapSignatureUri or swapMessageDoodleUri runs, so the card keeps its old URI and the old file is not deleted.

Tests should check that discarding several drafts removes every row, that "///x", "//x" and "/x" each map to "file:///x", and that a forced cache failure makes both the signature and doodle paths return false without changing the card.